In the template-matching loop of ValidatorUtil, the local variable holding each configured template's "uri" is called inboundUri. That reads as if it were the incoming request's URI, which misleads readers. Rename it so the code is clearer to follow, with no change in behaviour.

Today the loop over templates reads each map's "uri" entry into inboundUri. It stores that value under "uriToMatch", builds a UriTemplate from it, and tests that template against request.getRelativeUri(). The value is the configured template, not the inbound request path, which comes from the request object. The name therefore swaps the two roles, and anyone reading the matching logic has to stop and check which side is which. I'll rename it templateUri. That follows how it is used: it becomes a UriTemplate and is matched against the request. Of the options the code suggests, templateUri fits better than uriToMatch. The "uriToMatch" key stays a separate concept.

This is purely local. The map key "uri", the result keys "uriToMatch", "queryParams" and "match", and the matching call all stay as they are. Nothing outside the method sees the name. The existing matching tests should keep passing unchanged, since the behaviour does not change. Similar naming cleanups elsewhere in the codebase are independent of this one.